The view binding class for the CSDN content screen looks up its viewpager and its back button by raw integer ids. These numbers go stale whenever resource ids are renumbered, and nobody can tell which view they mean. The lookups should use the named resource ids so the bindings stay correct and readable.

Right now CSDNContentActivity_ViewBinding passes 2131363132 to findRequiredViewAsType for the viewpager field. It passes 2131361885 to findRequiredView for the back click target. Those literals are only valid for one particular build of the resource table. If any layout or id is added or removed, they can point at the wrong view, or at nothing, and then the required-view lookup fails. The fix is to reference R.id.viewpager and R.id.back instead. The description strings stay as they are, and the onViewClicked wiring and backView bookkeeping for unbind do not change. The same literals show up in StarActivity's binding and other screens, which get the same treatment. That keeps things consistent rather than adding a local constant per file.

This file may also need an import of the app's R class if it doesn't already have one. That still needs checking. I also need to confirm that viewpager and back actually exist as ids in this screen's layout. A test should inflate the activity and check that the viewpager field is non-null. It should also check that a click on the back view reaches onViewClicked.